The motivational video gallery grabs a thumbnail frame from each video's URL while building every grid row on the UI thread. Scrolling and opening the gallery stall, and the app risks becoming unresponsive. Thumbnails should load in the background and appear once ready. A row whose frame can't be fetched should still show its URL, just without an image.

Right now `getView` in `VideoThumbnailsAdapter` inflates `gallery_layout`, sets the URL text, and then calls `retriveVideoFrameFromVideo(videoUrl[i])` directly, wrapping it in a catch of `Throwable`. Frame extraction with `MediaMetadataRetriever` from a remote URL probably involves network access, and here it runs on the main thread once for every row the grid asks for. That is the stall. I want to move the extraction off the main thread and post the bitmap back to the `ImageView` when it is ready. The simplest fit is an `AsyncTask<String, String, Bitmap>` started per row. `doInBackground` takes the URL, calls the retriever, and returns null on any `Throwable`. It keeps the stack trace print, so a failure still leaves the row with its URL and no image, as it does today. `onPostExecute` sets the bitmap, and since `setImageBitmap(null)` just clears the image, a failed fetch is harmless. `galleryImage` has to become final so the anonymous task can capture it.

I'm not adding view recycling or a cache. The view is still inflated fresh every call, so a stale task won't write into a reused row. The test should check that right after `getView` the image has no drawable, and that it has one only after the background and main loopers run. The frame should be registered through `ShadowMediaMetadataRetriever` for the first item's URL.